When a bottom sheet that was added without its own back-stack entry is dismissed, closing it pops whatever entry is on top of the back stack. That can take the screen underneath off as well. Dismissing such a sheet should remove only the sheet, and the screen below should stay in place.

Right now removeSelf pops the parent fragment manager's back stack whenever backStackEntryCount is greater than zero. It only falls back to a plain remove transaction when the stack is empty. That assumes the top entry always belongs to this sheet. A sheet added directly with beginTransaction().add(...) has no entry of its own, so popping removes the last navigated screen's entry instead. In the test scenario, that screen is "below", reached through the Cicerone router. The fix is to check who owns the top entry before popping. Screens get an entry named by their tag, so I pop only when the name of getBackStackEntryAt(count - 1) equals this fragment's tag. Otherwise, including when the stack is empty, I remove just this fragment. A count-only check can't tell the two cases apart.

One edge case is a null tag. It would match an unnamed top entry, and that probably still needs a look. The early return when the sheet is not added or the state is saved stays as it is. The test should navigate to a screen, add a sheet manually, and call dismiss. It then checks that the screen is still added and the sheet is not.